The icon pack test only checks that choosing a pack sets the app's icon to the pack's drawable in the model: the AB entry's icon becomes a green ColorDrawable. It never checks that the launcher actually draws that icon. The rendered output could fall back to the default icon, or a broken shape clip could hide it, and the test would still pass. I want the test to go to the app drawer after selecting the pack and confirm the AB tile visibly shows the pack's green icon, clipped by the icon shape. It should then return home before continuing.

Right now the icon pack test installs a pack, clicks "Pack", waits until `iconPackPackage` is "com.pack" and `ab().icon` is a ColorDrawable, and asserts the colour is 0xFF00FF00. It then backs out of settings while "Haptic feedback" is visible and reopens the icon pack page to switch back to "Default". Nothing in that sequence looks at pixels. So a drawer that ignores the pack icon, or clips it away entirely, goes unnoticed.

I'll add a drawer check between backing out of settings and reopening the page. First, a helper that swipes left on the scene through `TileEditorScene.press`, `move` and `release`, starting at 80% of the width and moving in ten steps of 6% of the width. Each step renders a frame. It then waits until `TileEditorScene.centre(scene, "AB")` is non-null and lets a few frames settle. Second, a helper that turns `view.render()` into a skia Bitmap, counts pixels exactly equal to 0xFF00FF00, and closes the bitmap. I'll wait for that count to exceed 500. The threshold is loose enough that the shape clip doesn't matter but strict enough that a stray pixel can't pass. Then I press back and wait until the AB tile's centre is null, so the home gestures in `openIconPackPage` start from home rather than the drawer.

`openIconPackPage` currently takes its centre point from `view.getWidth()` and `view.getHeight()`. I'll switch it to the activity's display metrics so it matches the new swipe helper's coordinates. Probably the view's size isn't reliable at that point anyway.

Exact colour equality is fragile. Antialiasing at the clip edge produces blended pixels, but the solid interior should still exceed 500. If the drawer added tinting or alpha, the count would drop to zero. That is the regression I want to catch. The sibling IconJobsTest uses a similar pixel-count check for custom dock icons.